When the chat server answers a request with an error result code, the code that sent that request never learns about it. The error is logged but reported under a placeholder protocol rather than the protocol of the failed request, so a caller waiting on, say, authentication just hangs or times out instead of seeing the server's error code. Error replies should reach the request of the same protocol with their result code. The chat client must also keep building and sending the right authentication fields now that the preference accessors have changed shape.

In the read path of ChatDClient, the result code is pulled out with ChatPacketHelper.getResultCode. Any value above zero is logged with its protocol and then passed to handleResponse with -1 as the protocol. Whatever handleResponse does to match responses to waiting requests, -1 probably matches nothing, so the request that caused the error never gets its result code. The protocol number is already in hand at that point and is even logged, so the fix is to pass protocol instead of -1. Success packets still go through the switch below. I am not adding a separate error callback, because handleResponse already takes an error code argument, and reusing it keeps one delivery path. I still need to check how handleResponse treats a protocol with no pending request, so that an unsolicited error does not throw.

The second need comes from the preference store. Other callers now cast the result of Prefs.*.get(), for example to String or long, so get() probably returns an untyped value now. JsonObject.addProperty has overloads for String, Number, Boolean and Character, and an Object argument matches none of them. The 3003 branch, which builds the NET_AUTH payload, therefore needs each value cast to String: memberID, password, deviceType, deviceName, ip, device_id, lang, osVersion and appVersion. The field names and order stay as they are. Elsewhere, a null check on the socket session id has turned into an isEmpty check, which suggests unset values now come back as "" and not null. The auth fields would then be sent as empty strings rather than left out, and I should confirm the server accepts that.

A test should check that an error packet for a given protocol completes the pending request of that protocol with the server's code. It should also check that the sign-in flow still authenticates.